The review-health service no longer builds against the reworked analysis and scoring APIs. Request fields, scorer inputs, scan parameters, share fields and several method names have been renamed elsewhere, and some helper task classes it calls no longer fit. There is also a scoring bug: when a folder is opened through a symlink or another path, triage "not_real" verdicts and noise rates are not found, because they are stored under the folder's real path. The service should compile again, keep its endpoints working as they do now, and apply verdicts and noise rates however the folder was reached.

Today `ReviewHealthService` builds `AnalysisRequest` with `files`, `rootPath` and `commitSha`, builds `HealthScan` with `changes`, `scans`, `scanFor` and `gitProvider`, and gives `FileScorer` a `categoryKindFor`, an `isRealFinding` and a `nativeRules`. Several endpoints hand their work to small task classes: `GoalsTask`, `CalibrationTask`, `ScanBundleTask`, and the `run()` methods on `NoiseRateTask` and `LeaderboardRowsTask`. None of these match the APIs as they now stand. The request uses `changedLines`, `repoPath` and `headSha`. The calibrator exposes `buildSnapshot` instead of `settingsFor`. The report cache has `loadReview` and a `DeltaSnapshot` with an `input`. The scan context type is now `ScanRules`. The weighted-average helpers are split into by-lines and by-count versions.

The scoring bug is in `createScorer`. It looks up triage verdicts and noise rates with `root.toString()`. The static-analysis side keeps both under the folder's real path. So when the supplied root is a link or a non-canonical path, the lookups miss: every finding is charged as real and no noise rates apply. I will compute one key per scorer, the real path, and use it for both `triageClient.lookup` and `noiseRates`. If `toRealPath` throws, for instance because the folder is gone, I fall back to the plain string, so scoring still works instead of failing. `resolveRoot` already uses the real path for listing Scans, which backs this choice.

Rather than keep several one-method task classes that each reach back into the service, I will call the collecting functions by name: `collectNoiseRates`, `collectRows`, `CalibrationNote.readCalibration`, plus goal loading and change scoring that probably live beside the service as internal helpers. Those helpers need the noise rates, the store, the clock, the goals, `scoreFile`, `scoreInput`, `createScorer`, `countFindings`, `toChargeResponse`, `ScoreCounter` and `ScanBundle`. So I will widen those from private to internal rather than pass the whole service around. The change-score task then no longer needs a `service` argument. I still need to check each helper's exact signature.

Some renames change meaning as well as names. The rules stamp in `ScanRules` and `RulesVersionResponse` now comes from `runtimePath` on the snapshot. `FileScorer` takes `severityOf` from `displayNameFor`, which gives an empty string for an unknown rule so it carries no points, and `fixOf` from `shortNameFor`. The share's repository lookup now passes `request.repository` where it passed `subdir`. `WeightedSample` now takes the score as `weight`, line count as `lines` and change count as `count`, so I must map each field exactly. The fallback where the by-lines average stands in for a missing by-count value stays as it is. The share endpoint is renamed `createShare` to match its interface. The churn window is `HealthScan.DEFAULT_WINDOW`, and commit file paths come from `path`.

The order of checks in share building must not move. The review loads first and may fail with 503, and only then is a `WORKTREE` head refused with `SHARE_NOT_COMMITTED`. A change with no head score still raises `SHARE_NO_SCORE`. In `countFindings`, a file listed more than once in a commit still counts once.

Tests should cover three things. First, a scorer built from a symlinked root applies a stored "not_real" verdict and the folder's noise rates. Second, a root that cannot be resolved still scores, using its plain path. Third, the share endpoint keeps its 503-then-worktree order and fills `average` and `hotspots` from the by-lines and by-count averages, with `hotspots` falling back to `average`.